The user page lists four entries: organisation management, about, skin and switch account. None of them lets a user put a gateway onto Wi-Fi, so there is no route from this screen to gateway network setup. Add a fifth entry, "网关配网". Tapping it should let the user choose between "smartLink" and "wifi直连" and then continue into the matching setup flow. That makes gateway provisioning reachable from the user page.

In initData, UserActivity fills `data` with four ItemModel rows. The click listener maps positions 0 to 3 to FamilyActivity, AboutUserActivity, SkinMainActivity and SelectLoginActivity, and any other position does nothing. I'll append a fifth row with an icon_user_wifi drawable and a `pos == 4` branch, and extend the comment on the position mapping. That drawable probably still has to be added to the resources. The branch shows an AlertDialog with the two link types, so I need the support v7 AlertDialog import.

I won't start a setup activity straight from the dialog. Instead the chosen type goes to onActivityResult(1100, RESULT_OK, ...) with a "linkType" extra, so selection is handled in one place under request 1100. I still need to check that onActivityResult in this activity handles 1100. I also need to check that it reads "linkType" and branches on exactly these strings, probably to WIFIActivity and WIFIDirectLinkActivity. If it doesn't, I add that handling. The dialog uses a lambda, so I should confirm the build already targets Java 8. Cancelling the dialog has no listener and simply does nothing. `which` indexes the same array shown to the user, so the labels and values cannot drift apart. A Robolectric test should tap the fifth item and check that the dialog offers the two choices. It should then check that each choice opens its own setup screen, and that the new item doesn't change how positions 0 to 3 behave.